The add/edit address screen is hard to read and maintain. URLs and display strings are built with verbose StringBuilder chains. Activity results are compared and set using the bare literal -1 instead of the framework's named result constant. The shared request-parameter builder has a meaningless name, and a local ContentResolver variable has a garbled name. Please tidy this activity so the intent is obvious at a glance. Behaviour must not change: the same endpoints are called with the same parameters, the same results are returned to the caller, and contact picking works as before.

Right now this activity builds every endpoint URL by appending AppContext.YiGouUserURL and a path segment through a new StringBuilder, then calling toString. That covers delete_address, updata_address and add_address. The city label shown after picking a region is built the same way from pro, city and area, and the "default" parameter is made by appending cheks to a StringBuilder. Each of these is just string concatenation. Plain + yields the identical string and reads in a single line, so I'll switch to that everywhere. For the "default" value, cheks + "" gives the same text as StringBuilder.append would.

Result codes are the second problem. The delete success handler calls setResult(-1), the local save path calls setResult(-1, intent with "addr"), and onActivityResult checks resultCode == -1 for request 100, the contact picker. On Android, Activity.RESULT_OK is -1, so using RESULT_OK changes nothing at runtime and says what is meant. I'm keeping the surrounding flow as it is, including finish() after setResult. The caller probably checks for RESULT_OK already, but since the value is identical that doesn't matter either way.

getParams_2 is the private helper that both upData and the add path use to build the RequestParams. Its doc comment already explains it is shared between add and edit and maps local keys to server names. I'll rename it to getAddressParams and update both call sites. It is private, so no other class can refer to it. I'm not moving the parameter keys into named constants. They are server contract strings that appear only once, and the comment already documents the mapping, so constants would add indirection without making anything clearer.

In the contact-picker branch, the ContentResolver local is named reContentResolverol, which is unclear. I'll rename it to contentResolver and update the later query that reads the phone numbers. The cursor handling, the column lookups and the Chinese comments stay as they are. This is a readability pass, not a change in how contacts are read.

The edge cases are about preserving exact behaviour. String concatenation turns a null pro, city or area into the text "null", and StringBuilder.append does the same, so the label looks identical even with missing values. The same applies to a null base URL. Passing getIntent().putExtra(...) as the result intent is unchanged. Nothing outside this file depends on the renamed private method or local, so no other files need edits.

A test should check three things. First, the delete, update and add requests hit AppContext.YiGouUserURL followed by the expected path segment. Second, getAddressParams produces the same "default" value ("1" or "0") and the same sheng, shi and zhen entries as before. Third, both the delete and save paths set the result code to RESULT_OK. A Robolectric-style check on the activity's result code, plus a check that the picked region text equals pro+city+area, should be enough to show the refactor is behaviour-neutral.